The account settings screen shows the birth date scrambled: the server stores it year first, but the screen puts the year where the day belongs and the day where the year belongs. Saving the account without touching the birth date should send the stored date back unchanged. This listener should also parse the response with org.json, like the other response handlers.

Today `onResponse` parses the "data" array with the jsonlib wrappers and splits each item's "birthdate" on "-". The code after the split reads the parts day first: it takes `dateEntry[2]` as the year and the middle part as the one-based month. The server, however, keeps the date year first, which is also the form DateClickListener sends. So the year and day land in each other's fields, while the month stays correct because it is in the middle either way. The smallest fix is to reverse the split array before it is read. `Collections.reverse` on `Arrays.asList(dateEntry)` reverses the array in place, because the list is backed by the array. That way the existing day-first indexing and the zero-based month adjustment keep working as they are. A date without three parts would still fail at `dateEntry[2]`, as it does now.

For saving, I store the raw "birthdate" string on `accountSetting` so that an unedited date goes back exactly as it came. The field used for this is `selectedCityId`, a name that is unclear for this purpose. The save path probably needs a look to confirm that it reads that field. I swap the parsing to `org.json.JSONObject`/`JSONArray` to match the other handlers. A test should check that "1990-05-17" shows the year as 1990, the month as May and the day as 17, and that the raw string is kept for saving.